On the project detail screen, the struck-through original-price label loses its other paint flags when the strike-through is applied. Anti-aliasing is one of these, so the text can render differently from the same label in the list rows. The detail label should keep its existing paint flags and still show the strike-through, matching the list rows.

Right now `cross_amount_label_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set with strike-through alone. Any flags the TextView's paint already carries get cleared, anti-aliasing probably among them. The comment above it already says so, and notes that the list rows OR the flag in instead. The fix is to do the same here: read `getPaint().getFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back. Once the code matches the list-row approach, the explanatory comment is no longer needed, so I'm dropping it.

Setting the flag again when it is already present does nothing, so repeated binds of the detail screen are harmless. I considered `setStrikeThruText(true)`, but OR-ing the flags keeps this line consistent with the list rows. A check worth making is that after binding, the paint has strike-through set and its earlier flags are still there.